The photo-list code marks rows with bare integers: 0 for a photo, 1 for a day header, 2 for an ad slot. The same goes for action codes like 4097/4098 and the 1001 preview source. Readers have to rely on comments to decode them, and the places that build rows and the places that consume them can drift apart silently. Replace these magic numbers with named values shared by every site.

In MediaUtils, when a multi-item list reaches a new day, a MediaModel with type 1 becomes the header. When isAddAdItem is set and isNeedAddAdItem says so, a MediaModel with type 2 becomes the ad slot. A comment is the only thing linking those numbers to their meaning. PhotosAdapter branches on the same literals in onCreateViewHolder, in the span lookup and in the ad refresh loop. PhotosFragment builds its leading header with type 1, and BasePhotosFragment filters on type 0. If any one site changes, the others break with no compiler help.

I'll put the row kinds on MediaModel as TYPE_ITEM, TYPE_DATE and TYPE_AD, so the type lives next to the field it describes. The numeric values must stay 0, 1 and 2, because getItemViewType probably returns the field directly. Each producer and consumer has to switch in the same change, including the action codes and the preview source. Tests should check that grouped lists still put date rows before their photos, that ad rows come after any header, and that both span full width.